When catch-up playback on today's programme guide runs past midnight, the ruler's day counter drops below zero and the guide reload gets a null focus button. Crossing midnight on today should keep the view on today and reload its guide.

When the hour value `y` goes past 23, the code wraps it with `y % 24` and decrements `dayNumber`, because `dayNumber` counts days back from today. That is correct for earlier days. On today, though, `dayNumber` is already 0, so it becomes -1. `myDay` is also null on today, and it is passed straight into `getCathUpEpg` as the focus button. The reload then works with a negative day and no button. On today the real clock has passed midnight too, so the new hour still belongs to day 0.

I will clamp the value with `Math.max(0, dayNumber - 1)` rather than add a separate branch for today, and pass `today` as the focus button when `myDay` is null. The later handling, which sets `myDay` to null when `dayNumber == 0`, then stays consistent. A test should cross midnight on day 0 and on day 2, and check the resulting day number and the focused button in each case.